A ToggleImageButton that has not been placed in a group throws a NullPointerException whenever it paints in its selected, pressed or rollover states, because painting asks the group which button it holds. Standalone toggle buttons should paint normally. Separately, clicking an already-selected button always fires a DESELECTED item event, even when the button stays selected, as it does when a group keeps its current choice. Listeners should be told about deselection only when the button really becomes unselected, so their view of the state stays correct.

In several paint branches the button restores its selected flag by checking group.getSelected() == this. The comment there even says group must be non-null, yet nothing enforces that. A ToggleImageButton used on its own, with no group, has a null group and fails as soon as one of those branches runs. The branches include the pressed-selected path, the rollover path and the one after paintRaised. The fix is to guard each check with group != null. With no group there is nothing to restore from, so the flag simply stays as it is. I'll also update the comment so it says a null group is skipped. The alternative is to require a group, for example a dummy one in the constructor. That would change how the class is used, so I'd rather not.

In the mouse handling, when isSelected() is true the code calls updateSelection(false) and then fires DESELECTED no matter what happened. But updateSelection may leave the button selected. That is probably the case when a group won't allow it to go unselected. In that case the event is false. So I'll check isSelected() again after the call and fire only when the state actually flipped. The SELECTED branch stays as it is.

Tests should cover three cases. Painting an ungrouped button in the pressed and rollover states must not throw. Clicking a selected button that is in a group which keeps it selected must fire no DESELECTED event. Clicking a selected ungrouped button must still fire DESELECTED exactly once.